The status-bar setup in BaseActivity's onCreate, and a few spots in MainActivity, copy values into throwaway locals (window, option, walkLayout, walkMode) that are used only once or that shadow a property. Remove that clutter so the code reads directly, without changing any runtime behaviour.

In BaseActivity's onCreate I copy the activity's window property into a local named window. That local shadows the property and adds nothing. I also build the system UI flags into a local called option that is used only once. I can reference window directly, and I can assign View.SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN straight to decorView.systemUiVisibility. The flag values, the order of clearFlags, addFlags and statusBarColor, and the transparent colour all stay the same, so behaviour should not change.

The same cleanup applies in MainActivity. The walkLayout alias for mBottomWalkLayout goes, and every use points at mBottomWalkLayout. The walkMode copy of curWalkMode goes too, and the when switches on curWalkMode directly. That copy was taken inside a floatingWindowService let block, and curWalkMode is probably not changed between the read and the when, but it is worth a quick check. These are pure refactors, so a manual check that the status bar still draws transparent edge-to-edge is enough, along with checking that the walk panel and float icon still behave as before.